Tests and screens reach the app's shared preferences through the cryptic accessor `t_2.g.a(context)`. Nobody can tell from the name what it does, so setup code like marking the wizard scan as done is hard to read. Preferences should be reachable through a clearly named settings entry point.

Today SearchActivityTest's setup gets the preferences with `t_2.g.a(app)`, sets `WizardActivity.KEY_SCAN` to true and commits, so MainActivity starts without showing the wizard. The call works, but `a.a.b.t_2` and its `g.a` call chain say nothing about their purpose. The same opaque call shows up in many tests and in production code such as WizardActivity and VideoPlayerLoginDialog. I want one readable accessor, a `Settings` object exposed to Java as `Settings.INSTANCE.getPrefs(context)`, that hands back the same preferences.

This is a rename at the call sites. Behavior has to stay the same: the same SharedPreferences instance, `commit()` in the tests and `apply()` in the production code. Each user of `t_2` needs its import and call switched, including the other fragment and activity tests, the TV test and the login dialog. Other users may exist too, so I should search for any leftover references to `t_2` before deciding whether the old class can go. No new test is needed. The existing suites already check that setup still skips the wizard and finds scanned media.